The heart guide overlay in HeartTitleHelper is built through the guide-view library's single-letter API: classes `a` and `b`, and calls like `s`, `c`, `i`, `p`, `b()` and `e()`. Nobody can tell what the code does without opening the library. The guide library now exposes descriptive names, so this call site should use them. Behaviour must not change: same target, dimming, highlight style, component and back-press dismissal.

Today HeartTitleHelper imports `com.binioter.guideview.a` and `b`, keeps the overlay in a nullable `a guideView`, and builds it with a chain on `new b()`. The back-press callback closes it by calling `guideView.e()`. The chain passes heartContainer as the target, 168 as what is probably the overlay alpha, 1 as what is probably the highlight graph style, and a HeartGuideComponent. It then registers a `b.b_2` listener whose dismiss callback removes the back-press callback, and finishes with `b()`. The short names hide all of this intent, and the guide library in the project now offers readable ones. I map each call one-to-one onto Guide and GuideBuilder: setTargetView, setAlpha, setHighTargetGraphStyle, addComponent, setOnVisibilityChangedListener with GuideBuilder.OnVisibilityChangedListener, createGuide, and dismiss. I keep the argument values unchanged and leave the onShown and dismiss bodies alone.

The other changed files presumably include the library rename itself. HeartGuideComponent also needs a look, since it probably implements the library's component interface under its old name. I won't add wrappers or aliases, because a plain rename keeps the call site honest. Plain compilation pins down most of this. A quick check that the overlay still appears, and that the back button dismisses it and removes the callback, covers the behaviour.